The station details sheet and its presenter talk to each other through two sets of names for the same operations. The presenter contract and the view interface each carry a layer of one-line forwarding methods so that the fragment's names and the presenter's names line up, and the map view interface has similar sheet-only extras. This makes it hard to see which presenter handler a button or lifecycle event actually reaches. I want the fragment to use the contract's real names in both directions, with one name per operation. Every tap, swipe, lifecycle and observer call must behave exactly as it does now.

Today the fragment calls presenter members such as `onStart`, `onStop`, `onViewDestroyed`, `setInPreview`, `setOnline`, `handleFling`, `onAddCardClicked` and `onResolveLocationClicked`. None of these are real handlers. They are default bodies on `StationDetailsContract` that forward to the abstract members: `onStart` goes to `subscribeToUpdates`, `setOnline` to `onUnlockStateChanged`, `onStationUpdateEvent` to `onCancelExtraTimeRequest`, `onAddCardClicked` to `onPanelDetailsClicked`, `onResolveLocationClicked` to `onViewHidden`, and so on. The same happens in the other direction. The fragment implements `StationDetailsView` under names like `hideActionButton`, `showPricingDetails` and `closeStation`, and according to the interface's own doc comment, default methods map the presenter's names onto those. So a reader of the fragment sees names that never appear in the presenter, and the real mapping lives in two other files.

The cause is just the naming mismatch, so I remove the indirection and do not add a third layer. The fragment calls the contract's abstract members directly. Its overrides take the names the presenter already calls, for example `showStationInfoView` for hiding the button, `showUnlockEnabled` and `hideAvailableActions` for the pricing label, `refresh` and `retry` for the parent calls, and `setCategoryLabel` and `setSelectedCategory` for the rows. After that the forwarding defaults on both interfaces can be deleted, and both doc comments need to stop describing a second set of names. Some targets read oddly. The network observer feeds `onUnlockStateChanged`, the station update event feeds `onCancelExtraTimeRequest`, and the Get Started button goes to `onRefresh`. I keep them exactly as the forwarding bodies route them today, because this work must not change behaviour.

Behaviour to keep intact includes the fling result, which still falls back to `super.onFling` when the presenter declines. The station update observer still fires only on true. The preview flag still defaults to true and the remote id to an empty string. The presenter is still detached before `super.onDestroyView`. The icon starts rotated 180 degrees, and the comment next to it names the animation methods, so that comment has to follow the rename to `animateExpand` and `animateCollapse`. The row-index comment on the vehicle item should also name the new select and label methods.

Beyond the two interfaces, `MapView` has members that only the sheet used, such as `hideBikes`, `requestLocationPermission`, `resolveLocationIssue` and `showStationMap`, and those go away. The sheet then has to reach the map fragment's own members: `onPause2` for retry, `onCreate` for opening help, and `showMapError` for clearing station info. Those names are unclear to me. Before relying on them I still need to check that each one does what the old forwarding did, and that calling `onCreate` on the map view here is not also a lifecycle method with other effects. `ActionType`'s plurals field is now read as `pluralRes`, so that field rename has to land in the same change.

All other implementers of `StationDetailsView` and `MapView`, and any test fakes, need the same renames or they will stop compiling once the defaults are gone. The presenter itself probably needs no edits, since it already uses the abstract names, but I will confirm that nothing else still calls the removed aliases.

A test should drive the fragment against a mock presenter. It should check that each button and listener reaches the specific handler the old alias reached: add card, buy subscription, resolve, resolve details, resolve location, extra time, get started and the pricing toggle. It should also cover start and stop, destroy ordering, and that a declined fling returns false. Another test should call the renamed view methods and assert the widget state, for example that the extra-time button loses its listener when disabled.